Tapping the add button on the members list and then leaving the screen before the server sends back the track code should not crash the app or leave anything behind. This must hold both the first time, when the code is created, and later, when the existing code is found again. Users often move on quickly, and a late reply must never reach a screen that is already gone.

The floating action button on the members screen probably asks the server for a track code through the app's Volley queue and shows the result once it arrives. The reply handler most likely uses the fragment's context or activity without checking that the fragment is still attached. If the user switches to another screen first, that access throws or acts on a dead view. The reply can take two server paths: the first request makes the code, and a later one finds it again. Both paths have to be covered, so the test taps twice, each time switching at once to a TrackFragment and then waiting for every queued request to be answered. I would rather have the callback check that the fragment is still added and has a view before using it than rely on cancelling requests. A cancel made on the main thread cannot race with a reply that is already being delivered. The same guard probably belongs in the track and registration screens.

The test needs a way to wait until all of the app's queued requests have finished. The shared test base gets a counter of pending Volley requests and a wait helper built on it. The small-image setup in memberPhotoComesFromTheServer moves into a shared helper, photo, because the track tests need it too. That also lets this file drop its own image and file imports.